Toast calls across the app pass bare values for text colour, gravity and duration, such as -1, 80, 1 or 0, which makes their intent unclear. Each call should state the white text, bottom placement and long or short duration it means, so readers and maintainers can see what a toast will look like.

In AppointmentDoneFragment the address-copied toast calls ToastUtils.showToast with -1 as the text colour and 1 as the duration. -1 is the int value of Color.WHITE, and 1 matches Toast.LENGTH_LONG, so spelling these out keeps the behaviour the same, assuming showToast hands the duration straight to Toast. Gravity.BOTTOM is already named here. The same bare values show up at many call sites: 80 for gravity, 0 or 1 for duration, -1 for colour. The sibling AppointmentDetailsFragment already uses Toast.LENGTH_LONG for the same toast, so this file is simply behind.

I'll replace the literals with the framework constants and import android.graphics.Color and android.widget.Toast. I'm not changing the ToastUtils signature or adding overloads, since that would be a wider change. It is still worth checking that ToastUtils treats the colour as a real ARGB int and not as a sentinel that -1 used to trigger. A test could confirm the toast text is white, sits at the bottom and uses the long duration.